The BPM helper's method for listing active latest-version process definitions is declared to return a collection of strings, but it actually returns raw JSON maps. Callers must cast and dig out the "key" field themselves. Setting process variables also breaks for some values: a Timestamp is not treated as a date, and BigDecimal or float values do not come back as usable numbers. Callers should get plain definition keys, and these variable types should round-trip correctly. The tests should check both behaviours.

Right now `getProcessDefinitionActiveLatestVersion`, in both `BpmUtils` and `BpmService`, reads the REST response as a raw `List` and hands it back as a `Collection<String>`. Every element is really a map. The existing tests hide this: they take a `Collection<?>`, cast each element to `Map`, and look up "key". When the method starts mapping each definition to its key string, those tests should simply assert that the result contains "pedido". That also removes their need for the `Collection` import.

For variables, the value formatting compares `Date.class == entry.getValue().getClass()`. A `java.sql.Timestamp` is a subclass, so it fails the check and never gets the date formatting. Switching to an `instanceof Date` test fixes that. `getType` only keeps simple class names for certain families, so `BigDecimal` and `Float` probably fall through to "Object" today. That part still needs a look where I widen it.

In the test I add three entries to the values map: a `BigDecimal` of 12.50, a float 0.25f, and a `Timestamp` built from the same `date` already in use. The assertions pin down what the engine hands back. Both numeric values come back as doubles, 12.5 and 0.25, and 0.25 is exact in binary so plain equality is fine. The Timestamp comes back equal to the original `date`, which checks that it was formatted and stored as a date and not as an opaque object. I keep the existing null and list entries so they still show that those cases are unaffected. The service test changes the same way as the key assertion, and the single shared client and the null guard in `showDiagram` need no new assertions here.